Removing an item from the recent-items tracker still relies on a shared, catch-all callback class in the product page package. That class is being trimmed down. Removal should work on its own, without that dependency, and should behave exactly as it does now.

Today, removing a `globalId` in `RecentItemsTracker` copies the current list, with `EmptyList` standing in for a null list. It then passes the copy to `q_2.R` along with `new DispatchLambda(globalId, 9)` and writes the result back to the state flow. After that it drops the id from `addedAt`, and it records the removal time even when the id was absent. `DispatchLambda` is a single `Function1` that switches on an id over many unrelated bodies, and many of its cases are being moved out of the build. Reaching into it from the recent-items code by a magic number is fragile. I'll replace that argument with a local predicate that casts each item to `GlobalId` and compares it to `globalId` with `equals`. I infer that this is the intent of case 9, which probably also matches on the `GlobalId` param. That inference still needs a check against case 9's body before I rely on it.

Nothing else in the method changes. The import of `DispatchLambda` can go. One edge case: a null or non-`GlobalId` entry in the list would make the cast or the `equals` call throw. The list should hold only ids, but that is worth a look. A test should pin down three things: the matching id is removed, other ids stay in their order, and the removal time is still recorded for an id that was never in the list.